On the guide search screen, past searches never show up in the search history list for material guides or instrument guides, even though they are saved. Users should see their earlier searches and be able to reuse them for both guide types.

In the `switch` on `Gtype`, both the `MATERIAL_GUIDE` and `INSTRUMENT_GUIDE` branches build a new `SearchRecordAdapter` over `search_record_list`. They then fill that list from the matching `SPUtils` store (`getSearchGuide1` or `getSearchGuide2` when `SearchContent == SEARCH_GUIDE`). The adapter is never handed to `lv_search_records`, so the saved records load into memory but the ListView has nothing to draw.

The fix is to call `lv_search_records.setAdapter(searchRecordAdapter)` in each branch, right after the adapter is created. A single call elsewhere would be wrong because each branch makes its own adapter instance. Since the adapter holds the same `search_record_list` reference, the list can be filled afterwards. Whatever notify call follows probably still needs a look to confirm it reaches this adapter. When `SPUtils` returns null or an empty list, the view should just stay empty without failing.

A test should save a record for each guide type, open the screen with that `gtype`, and wait until `lv_search_records` has an adapter that shows the record text.